Several view-model tests each carry their own private copy of the same helper, which idles the main looper until the state is a success that meets a condition. The copies are identical except for types. Collapse them into one shared helper so fixes and tweaks happen in one place.

Right now PeopleDetailsTest, MovieDetailsTest, SeasonViewModelTest, TvShowDetailsViewModelTest, MyShowsViewModelTest and CollectionTest each declare a private settle. Each copy loops up to 500 times: it idles Robolectric's main looper, checks whether vm.state.value is a Result.Success whose data passes the predicate and returns it if so, and otherwise sleeps 20 ms. If the loop runs out, it fails with "state not reached". Only the view-model and view-state types differ between copies. Since the view models probably all extend BaseViewModel, one generic function over BaseViewModel<S, *> with an (S) -> Boolean predicate can serve every test.

I'll put it in the shared testing package next to AppGraph, keep the body as it is, and import testing.settle in each test. The call sites stay the same and type inference supplies S. The test classes' own looper and shadowOf imports may now be unused and are worth checking. No new test is needed. The existing tests still passing under the shared helper is the proof.